In the screen for adding a lock authorization, the two places that read the cyclic password's daily time range store the start time in a variable named `timeRangeStr`. The matching end time is called `timeRangeEnd`, so the start name reads like a generic "string" and not as the start of the range. That makes the validation and the `setCycleStartTime` calls harder to follow. The start value should get a name that pairs clearly with the end value, in both places. Behaviour must not change.

In two separate branches of this activity, the code reads the start and end of the daily time window from `tv_pwd_start_time` and `tv_pwd_end_time`. If either is empty it shows a toast and returns. It also rejects the input when `pwdStartIndex >= pwdEndIndex`. Otherwise it passes the two values to `arg.setCycleStartTime` and `arg.setCycleEndTime`. The second branch then also sets `setStartTime` and `setEndTime` to today's date with 00:00:00 and 23:59:59. The start value is called `timeRangeStr`, which sits beside `timeRangeEnd` and hides that the value is the start. The comment next to it already says "时间范围开始".

The fix is a pure rename to `timeRangeStart`, applied to the declaration, the emptiness check and the `setCycleStartTime` argument in both branches. I want the two copies to stay the same so they don't drift apart. I'm not merging the two duplicated blocks into a shared helper here. That would be a bigger refactor with its own risk, and the goal is only readability.

Each variable is local to its own branch, so nothing outside those blocks refers to the old name. Neither validation condition changes, and neither do the toast texts or the values passed to `arg`. A quick check is enough: save a cyclic authorization in each of the two flows. With a valid start and end, the same cycle start and end should be stored. With either field empty, or with the start index not below the end index, the same toasts should appear. A compile confirms no stray reference to the old name is left.